The memory indicator in the status bar shows misleading numbers. The "used" figure is really the JVM's whole reserved heap, and the "available" figure adds free memory on top of that. Users want the label to show memory actually in use out of the heap the JVM currently holds.

MemoryStatusBarItem sets its label in the constructor and again in update(), and both places use the same wrong arithmetic. "Used" is taken as Runtime.totalMemory(), which is the heap the JVM has currently claimed, not what objects occupy. "Available" is totalMemory() plus freeMemory(). Free memory is already part of the total, so that sum counts it twice and ends up larger than anything meaningful. The right quantities are totalMemory() minus freeMemory() for used, and totalMemory() for the denominator. I could use maxMemory() as the ceiling instead, but totalMemory() matches "currently allocated" and keeps the change minimal.

I will fix both call sites the same way so the first render and later refreshes agree. Pulling the calculation into a shared helper would avoid the duplication, but a direct fix is enough here. A test should check that the used value never exceeds the total and that the text has the form "used/total" with used equal to total minus free.